The generated binding classes don't agree on where they get the default binding component. Each one imports a class called DataBindingDefaults from a different package, and the package differs from file to file. Some of those packages are unclear or may not even exist in the build. Every binding's no-component inflate and bind overloads should instead use the standard default component supplied by the AndroidX data binding library, so these classes compile and behave the same way everywhere.

In this binding class, the convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the matching overload that takes a component and passes DataBindingDefaults.defaultComponent, imported from app.binding. The sibling bindings do the same thing but import DataBindingDefaults from databinding.support, binding.support, support.binding or e.m. I can't see why the package varies. It looks like a per-file helper that is probably not real project code, so I'd rather not depend on it. AndroidX already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), and that is the value generated bindings are meant to pass. I could create one shared DataBindingDefaults and point every import at it. That would still mean keeping a parallel copy of state that the library already holds, and it could drift from whatever DataBindingUtil.setDefaultComponent configures.

So I'm swapping the import for androidx.databinding.DataBindingUtil and replacing the three field reads with getDefaultComponent(). I'm also updating the Javadoc that mentions DataBindingDefaults. The component-taking overloads and the deprecated ones stay as they are. getDefaultComponent() can return null when nothing has been set, and the component-taking overloads should handle that just as they handle an explicit null. The same edit has to go into every binding class that imports any of the DataBindingDefaults variants. A test should set a default component, then confirm that inflate and bind without a component pick it up.